The rate dialog calls lifecycle and dialog methods through short, unclear names (Z0, f2, c2) rather than the public AndroidX DialogFragment API. As a result, its window background may never be cleared, and the dialog may not close when the user taps to rate. It should go transparent on start and dismiss before the Play Store page opens.

RateDialog extends androidx.fragment.app.DialogFragment. It overrides Z0 and calls super.Z0 and f2().getWindow(), which is meant to set a ColorDrawable(0) background so that only the layout's own background shows. Its rate button's click handler calls StickerShare.setRated, then c2(), then starts the ACTION_VIEW intent. Against the public AndroidX API, the names Z0, f2 and c2 are unclear. Unless Z0 really is a lifecycle hook, the transparency code probably never runs. The same short names are being replaced across the sticker dialogs: c2 becomes dismiss, f2 becomes requireDialog, L1 becomes setArguments, and s becomes requireActivity.

I use onStart because the dialog's window exists by then. I use requireDialog rather than getDialog so that a missing dialog fails loudly instead of throwing an NPE later. Calling dismiss() before startActivity keeps the existing order. A test should check that tapping rate marks the app as rated, fires a VIEW intent for the store URI, and removes the dialog from the fragment manager. It should also check that the window background is transparent after start.